In a vertical grid the spacing decoration puts the extra left spacing (spacingLeft) on the wrong items. Today every item in the first row gets it, even though spacingLeft is meant to pad the left edge of the list. Items in the left column of later rows get only the plain half-spacing. The "last" check has the same row-based mistake for the right side. The left edge offset should apply to the leftmost column, and the last-item check should pick out items in the rightmost column. Horizontal grids and linear lists should behave as before. Without this, vertical grids look misaligned and asymmetric.

For a GridLayoutManager, isFirstItem currently compares the span group of the position with the span group of position 0. The last-item check compares it with the span group of itemCount - 1. A span group is a row in a vertical grid and a column in a horizontal one. So in a vertical grid, "first" means "in the top row". The left offset in getItemOffsets adds spacingLeft whenever isFirstRow is true. With spacing 20 and spacingLeft 16, the whole top row gets 26 on the left, while the left-column items further down get 10. What the layout needs is the column, not the row. The last-item check probably drives the right-side offset the same way, so it has the same fault.

The fix is to branch on orientation inside both helpers. When layoutManager.canScrollHorizontally() is true, I keep the span-group comparison, because there a group is a column and the current result is correct. Otherwise I use the span index. An item is in the first column when getSpanIndex(position, spanCount) is 0. It is in the last column when its span index plus getSpanSize(position) equals spanCount. That second test also handles items wider than one span, since it checks where the item ends rather than where it starts.

One alternative is to derive the column from position % spanCount. That breaks as soon as a SpanSizeLookup gives varying sizes, so asking the lookup is more reliable. A full-width item, such as a header, gets span index 0 and ends at spanCount, so it counts as both first and last and receives both edge offsets. That looks right for a header. The LinearLayoutManager branches stay as they are. StaggeredGridLayoutManager does not go through the GridLayoutManager branch, so its handling still needs a separate look. I am also updating the comments, including the Chinese ones, to say column instead of row. The local name isFirstRow stays, though it now means first column.

Tests should cover a vertical GridLayoutManager with spanCount 3, spacing 20 and spacingLeft 16. Position 0 and position 3 should both get a left offset of 26, and position 1 should get 10. Positions 2 and 5 should be treated as last, and a full-span item should be treated as both first and last. A horizontal grid should keep its current offsets, which shows that the span-group path is unchanged.